When a family member (sub-user) signs up as their own account from the user carrier screen, nothing tells them it worked, and they have no way to continue. The view model can signal that the sign-up succeeded, but the activity ignores that event. They should see a success dialog that asks whether to log in as the new account now or later. Choosing "now" should log them straight in as that member. Choosing "later" should close the screen. Without this, the member has to find the login flow again and go through it by hand.

Today UserCarrierActivity collects UserCarrierEvent from the shared UserCarrierViewModel in its lifecycleScope. It handles the loading, toast and login events and sends anything else to an empty else branch. That means UserCarrierEvent.ShowSubuserDialog, which the view model probably emits after a member sign-up succeeds, is silently dropped. The activity does not implement DialogClickEventListener either, so even if a dialog were shown, its buttons would have nobody to report to.

I want a new branch in the event when that shows a SubuserSuccessDialog on supportFragmentManager. The activity should also implement DialogClickEventListener so it receives the dialog's clicks. On ConfirmEvent it calls stateViewModel?.disposeIntent(UserCarrierAction.SubQuickLogin), so the quick-login runs in the view model the same way every other action does, and the result returns through the existing login event branch. On CancelEvent it just calls finish(). I compare the event's type string against SubuserSuccessDialog::class.simpleName. Other dialogs this activity shows, such as the loading dialog, may dispatch through the same listener, and I don't want a confirm or cancel from one of them to trigger a login or close the screen. Putting the listener on the activity instead of passing a lambda into the dialog follows the existing DialogEventType pattern, and it still works after the dialog fragment is recreated. I still need to check that the dialog base actually finds its host activity as the listener.

Other things need to change as well. SubuserSuccessDialog has to exist, send its class simple name as the event type, and its layout and strings need adding. UserCarrierAction.SubQuickLogin has to be handled in the view model, along with emitting ShowSubuserDialog. A test should pin down three things: the event shows the dialog, confirm sends SubQuickLogin exactly once, and cancel finishes the activity. It should also check that a click event with some other type does neither.